The navigation helper is hard to read and easy to break. Its item-click handler is a generic holder chosen by a numeric tag. The adapter-reuse check refers to a generic item adapter rather than the makeup item adapter the delegate interface is written against. The selection set receives the list through a wrapper. When the data source is cleared, the old selection set gets a listener whose name has nothing to do with selection. Each of these should be a clearly named, purpose-specific type, with the current navigation behaviour kept the same.

Today `NavigationHelper` builds `itemClickListener` as a `TypedHolder` with the tag 27. The only way to know what a click does is to look up which branch that byte selects. `configureRecyclerView` reuses the existing adapter only when it is an `ItemAdapter` whose `delegate` is the same instance. Otherwise it creates a new `ItemAdapter` and sets it. It then wraps the `RecyclerView` in an `InteractionState` only to pass it into `SelectionSet2`, with type 1 when selectable and 0 otherwise. When a null data source replaces a non-null one, the previous set's `listener` becomes `DeviceCapabilityProvider((byte) 1)`. That name says nothing about a cleared selection.

I'm giving each use its own type. The click handler becomes a `NavigationItemClick` bound to the helper. The reuse check and creation use `MakeupItemAdapter`, which is the type `ItemAdapterDelegate` already works with. `SelectionSet2` takes the `RecyclerView` directly. Cleared sets get a `NoSelectionListener`. I'm choosing real types over one more tag value on the shared holders because the tag dispatch is exactly what makes this code opaque.

The reuse rule must stay the same: identical delegate means keep the adapter, a different delegate means replace it. The ClassCastException guard stays as it is. I still need to check every other caller that constructs `SelectionSet2` and update it for the new constructor argument. I also need to confirm that the old byte-1 listener was effectively a no-op, so the replacement matches it. Tests should cover these cases:
- configuring twice with the same delegate keeps the same adapter instance;
- a different delegate installs a new one;
- the selectable flag maps to type 1 and otherwise to 0;
- clearing the data source leaves the previous set with a listener that triggers no selection callbacks.